The two loader methods in Placeholder, loadFromAssets and loadFromFiles, are hard to read because their local variables carry misleading or generic names. A flag called hasKey actually records whether a file exists in the assets. Other locals are named after the calls that produced them, such as open, newInstance, newDocumentBuilder and parse. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same, so future reviews of these methods are quicker and less error-prone.

In loadFromAssets, the method lists the asset root and compares each entry with containerPath. When an entry matches, it sets a boolean and breaks out of the loop. If the boolean is set, it opens the asset, sizes a buffer from available(), reads the bytes, closes the stream and returns them as a UTF-8 string. The boolean is called hasKey, but it only means that a file with that name exists, so the name misleads anyone reading the method. The stream is called open, which reads like a verb. loadFromFiles has the same habit. The DocumentBuilderFactory is called newInstance, the builder is called newDocumentBuilder, and the parsed Document is called parse. All three are named after the factory methods rather than their roles.

I am renaming the boolean to hasFile, the stream to input, the factory to factory, the builder to builder and the Document to document. Element key stays as it is, because it does hold the element that is looked up. The code also suggests tidier rewrites, such as try-with-resources or a different way of reading the stream. I am not doing them here, because they would change control flow or resource handling. I want this step to be purely a rename, so it is trivially reviewable. Any structural change can come separately.

Every renamed name is local to its method, so nothing outside these two methods needs to change. The setFeature call and its comment about refusing DOCTYPE declarations stay in place, applied to the same factory object. The string and byte arguments to the decrypt helpers are untouched. For tests, loadFromAssets should still return the asset's contents when the named asset is present, and should still fall through to the existing code after the try when it is absent. loadFromFiles should still return the text content of the first matching element, and should still leave containerValue as null when no such element exists.